The logged-in profile screens have tests for many sections, but the Employment section's past-employment flow has no coverage. Nothing checks that a user can add a past job from the add dialog, with the company field required, and see it listed. Nothing checks that editing it inline keeps the other fields, such as the designation, or that deleting it removes it from both the list and the stored profile. This flow touches several spinners, radio groups and inline edit rows, so a regression would go unnoticed. I want an end-to-end test covering add, list, edit and delete of a past employment.

The test class already drives the Java profile screens reached from DefaultPage's rows. It has helpers I can lean on: home(), section(), dialog(), waitFor(), idle(), rowWith(), toast() and storedProfile(). The profile-picture test ends the file, and nothing yet covers the employment section's past-job path. That path differs from the others. The add dialog loads industry and functional-area spinners asynchronously. A toggle, addTogglePast, switches it to past mode. Saved entries land in recyclerPastEmp rather than the main recyclerEmployoment list. Editing happens inline in the row, with its own tick and delete icons.

I open the section with section(home(), "Employment"). I wait until recyclerEmployoment has an adapter, since the screen probably fills it after a fetch. Then I tap containerTextRight to open the dialog. Before filling anything, I wait until both spinners have adapters with more than one entry. Selecting index 1 on a spinner that only holds a hint would be meaningless or would fail. I first tap buttonAdd empty and assert that autoCompany reports "Required". That pins the validation before the happy path.

For the happy path I fill the company and designation and pick index 1 in both spinners. I tap addTogglePast and set the from and to dates in the "2018/01/01" form. I pick a salary bucket on autoTvLakhs and check rbFullTime. For the salary-type group I check the second child by its id rather than a named constant, because I'd rather not assume its resource name. An idle() call then lets the radio and spinner listeners settle before the submit. After the submit I wait for the "Employment Data Saved." toast and for a past row whose tvCompany reads "Kathmandu Labs". I also confirm what was persisted, which means reading jsEmploymentList from storedProfile(). A small static helper, storedEmployment, finds the entry by company and throws an AssertionError listing the array when it is missing, so a failure explains itself. Its designationName should be "Mobile Developer" and its jobStatus "P". That checks that the past toggle actually reached the stored data.

For editing I click containerPreviousEmpEdit on that row and let it idle. The inline editCompany field should be prefilled with the current company, which is itself worth asserting. I change it to "Patan Labs" and tap iconEmpTick. Then I wait for the "Employment Data Sucessful" toast, with the app's spelling kept exactly, and for a row showing the new name. The stored entry under the new name must still carry the designation, which guards against an inline save that drops the fields it doesn't render.

For deleting I tap iconEmpDelete and then buttonYes on the latest dialog. The expected toast text is "Delete Sucessful". The edit step already consumed toast(), which probably returns only the latest toast. A later toast could overwrite it, so I use ShadowToast.showedToast, which checks any toast shown. That needs the ShadowToast import, plus RadioGroup for the radio groups. Then the row must vanish, and "Patan Labs" must not appear anywhere in the serialized jsEmploymentList. A string search covers the case where a stale entry survives under some other key.

No production code changes here; this is purely added coverage. The waits matter more than the asserts, because each step depends on asynchronous loading or saving. Every save and load therefore waits on a visible effect rather than assuming timing.